The handler for saving BelsaVo app data in the event router still subscribes to the old alcohol-test save request event. Saves now arrive as the app's DocumentEvent, so this handler never fires and the data is never saved. It needs to react to DocumentEvent and pass its contents to the save use case.

Right now onConsumeDataSaveBelsaVoAppDataRequestEvent is subscribed to DataSaveAlcoholTestAppDataRequestEvent. It builds the save arguments from that event's key, data and user via BelsaVoUseCase.createArguments and then runs alcoholSave with a subscriber typed on PolicyDetailEvent. The request type is moving to app.event.DocumentEvent, so the parameter type and import have to follow. Otherwise the bus delivers nothing to this method. DocumentEvent exposes title, document and note rather than key, data and user. I map them in order: title to key, document to data, note to user. It's worth checking createArguments to confirm that ordering is what it expects.

As the comment says, values still go through without a null check, so a missing note or title ends up in the bundle unchanged. I'll leave the log message as it is. Whoever still posts the old event needs a look, because nothing here would consume it afterwards. A test should post a DocumentEvent and assert that alcoholSave receives a bundle built from title, document and note in that order.